The health-profile import loop in CCHostActivity uses terse names, `ex` for each person and `em` for their medication list. This makes the code hard to follow when tracing how imported people become profiles. Rename them to descriptive names with no change in behaviour.

Right now the loop over `allPers` binds each imported person to `ex` and their medications to `em`. For each person with at least one medication it builds an SCEHealthProfile from the name and allergies. It then copies every medication through `fillFromImport` into a new SCEMedication. The names say nothing about what they hold, and `ex` reads like an exception or an "existing" item. That is confusing right after `exisHealthProfileList.load(this)`, where "exis" really does mean existing. I'll rename them to `person` and `meds` and keep everything else identical: the `meds.size > 0` guard, the `0..meds.size - 1` range, the freshly generated id, and the log text.

This is a purely local rename. Both names are scoped to the lambda and the loop, so nothing outside needs updating. I'm deliberately not converting the index loop to a `for (med in meds)` form or touching `persousSource`, because that would widen a rename into a behaviour review. No new test is needed. The existing import behaviour, one profile per person who has at least one medication, with all their medications, should simply still hold.